Statistics calls from the game runtime go nowhere. The startup comment in AppEnvironment lists a "statistics" component, but nothing provides it, so lookups by name find nothing and events are lost. Statistics should be available in every process from application startup.

At startup, AppEnvironment takes the ComponentRegistry singleton. A comment there lists the components it expects: shortcut, menu, lifecycle and statistics, the last backed by StatisticsProviderImpl. No registration for statistics follows, though. After that, the code branches on ProcessUtils.isMainProcess to set up Fresco for the main process. Anything that asks the registry for the statistics component by name probably gets nothing back. I still need to check how callers deal with that null.

The fix is to register a StatisticsProviderImpl, built with the application, under StatisticsProvider.NAME. Using the interface's constant as the key, rather than a literal, keeps the name in step with whatever key callers look up. The registration goes before the main-process check, so game processes get statistics too. A test should confirm that after environment setup the registry returns a StatisticsProvider for that name in both main and non-main processes. I should also check that constructing the implementation this early is cheap and does not depend on anything set up later, such as Fresco.